The where-clause builder and getOrderSql in DataRequest each carry their own copy of the same property-name cleanup: trim the key, strip quotes, spaces and backslashes, then skip anything that is not a plain name. The two copies can drift apart. That matters because they decide which user-supplied keys ever reach the generated SQL. I want a single shared rule for both clauses, with unchanged behaviour: the same keys accepted, cleaned and skipped as today.

Today both loops do the same steps in the same order. Each trims the key with StringUtils.trimToNull, removes single quotes, spaces, double quotes and backslashes, and then requires the result to match [A-Za-z0-9_.]+. If the key fails any step, the loop continues to the next entry. The where loop also drops the entry when the trimmed value is null. The only difference between the copies is the comment, one in Chinese and one in English. Nothing else makes them different, so the duplication is accidental.

I'll pull the steps into one private static method. It returns the cleaned key, or null when the key is blank or is not a plain property name. Each loop then needs only its existing null check, and the where loop keeps "key == null || value == null", so the control flow stays the same. I prefer returning null over a boolean check plus a separate cleaner. A null return folds neatly into the checks that already exist, and it keeps "cleaned" and "accepted" from ever being computed apart. Everything downstream stays as it is: the underscoreName conversion, the dot-to-underscore parameter name, and the desc handling in getOrderSql.

Edge cases need to keep their current results. A key made only of quotes or spaces becomes empty after stripping and fails the + in the pattern, so it returns null as before. A null key is handled by trimToNull. A dotted key such as a.b still passes. Tests should feed the same maps to both methods and check the following: blank keys, keys with quotes, spaces or backslashes, and keys with characters like parentheses or semicolons are all skipped or cleaned the same way in both clauses; a dotted name gives the expected column and parameter. Alongside this I'm trimming small unused members elsewhere, which has no effect here.